The list adapters check for data rows with a bare `2` and pass author identifiers around under mismatched names such as `userId`, `authorId` and `authorName`. The value is actually the author's unique name. I want the checks and names to say what they mean, so readers stop misreading them and wiring clicks incorrectly.

In ContentListAdapter, onBindDataViewHolder binds only when getItemViewType(position) == 2, and it relies on that to cast the holder to ItemViewHolder. The number comes from LoadMoreBaseAdapter's view types and says nothing by itself. I'll compare against VIEW_TYPE_ITEM in this adapter and in its siblings. That constant is probably defined on LoadMoreBaseAdapter, and I still need to check that it equals 2 so the binding behavior doesn't move.

The click path has a naming problem too. UserClickListener.onUserClick(String userId) forwards to ContentItemListener.onAuthorNameClick(userId). The other adapters call the same callback's parameter authorName, and the comment adapters pass authorId. What UserNameClickableSpan actually carries is the author's unique name, so I'll rename these parameters to authorUniqueName in every adapter. I'll give vague local names like photoView and blackText descriptive names while I'm in there. Renaming a Java parameter doesn't break implementers, but I still want to look over the listener implementations to make sure they treat the value as a unique name. A test should pin that tapping an author name delivers exactly the unique name given to the span, and that only item-type rows get bound.